The lazy singleton accessor for SocketInterface uses double-checked locking without proper memory visibility. Another thread can observe a reference to a not-yet-fully-constructed instance. Make getInstance() reliably return one fully initialized instance under concurrent access, with the public API unchanged.

Right now getInstance() reads the static mSocketInterface outside the lock, and if it is null it locks on SocketInterface.class, checks again, and assigns a new instance. The field is a plain static. Under the Java memory model, a thread on the fast path can see the reference before the constructor's writes are published. This matters because SocketInterface extends BaseSocketInterface, which probably has state of its own. The field also gets read several times, so the value that is returned may not be the one that was checked.

I'll make the field volatile so that publication happens-before any read. I'll also copy it into a local so the common path does one volatile read, and the value returned is the value checked. A holder-class idiom would also work. I'm keeping double-checked locking because the code already uses that structure, and the change stays small. No callers need to change. A test could race many threads calling getInstance() and assert they all receive the same instance.